The connection health checks in the geocoding engine, for both the geocoding DB and the TC DB connections, declare a throwaway local variable just to call ping on a cast connection. Tidy this so each check reads as one direct call, with no change in behaviour.

Right now both health checks cast conn to com.mysql.jdbc.Connection, store it in a local named con, and call ping on it. The local serves no purpose: it is used once and shadows nothing useful. Folding the cast and the ping into one expression keeps behaviour the same. A null conn still raises an exception inside the try. A non-MySQL connection still fails the cast with a ClassCastException inside the try. Either way the existing catch logs "Bad Geocoding DB connection detected" or "Bad TC DB connection detected" and reconnects.

I could go further and swap the vendor cast for the standard Connection.isValid, but that changes semantics and driver coupling, so I'm leaving it out of this cleanup. Nothing outside these two blocks needs touching. Any existing tests that feed a dead or null connection should still see the warning and the reconnect.